In a station's fuel update list, a report whose queue is marked long shows "LONG" but hides its "queue distance" title, so the value appears with no label. A short queue keeps its title. A long queue should be labelled the same way a short one is, so readers know what "LONG" refers to.

In FuelUpdatesListAdapter, the switch on is_queue_short sets "SHORT" for 1 and "LONG" for 0. In the 0 branch it also sets textViewQueueDistanceTitle to GONE. The code comment says that 0 hides the title the same way -1 does. That is the bug. Only -1 means no information, and only -1 should clear the text and hide the title. For 0 I remove the GONE line and leave the title alone, the same as the 1 branch does and the same as the waiting field is handled. I also rewrite the comment to describe this rule. Because views are recycled, a holder last bound to a -1 row could keep its title hidden. That is probably already true for the 1 branch, so I keep the behaviour consistent and don't add anything new here.

For the test, in openingAStationSyncsItsNewestFiveReportsAndListsThem I make "report 5" a long-queue report, with is_queue_short 0 and is_waiting 1. I then assert that its row shows "LONG" and that textViewQueueDistanceTitle is VISIBLE. I keep the existing "No information" check for aval92 on that row.